The answer-option click listeners can only be built from views already wrapped in Ref.ObjectRef. This forces every caller to box each ImageView, TextView and RelativeLayout by hand. Callers should be able to pass the plain views directly, for both option listeners.

Today AnswerOption1ClickListener's only constructor takes the video bean, four Ref.ObjectRef wrappers and the VideoHolder. Its onClick reads the views through those refs. Whoever builds it has to allocate an ObjectRef for each view and set its element first. AnswerOption2ClickListener has the same shape. I don't want to rewrite the primary constructors or every `.element` access in onClick, because that would touch the click logic I'm not trying to change. So I'm adding a secondary constructor that takes plain views and delegates to the primary one. A small internal top-level helper, objectRef, wraps a value in a new Ref.ObjectRef with its element set.

Because the helper is internal and top-level, the option-2 listener can reuse it in the same module rather than duplicating it. The existing constructor remains, so current callers still compile. Call sites that build these listeners probably should move to the plain-view form, but that still needs a look. A test should check that a listener built from plain views behaves exactly like one built from pre-wrapped refs. That includes the path where isAnswer() is non-zero and the views stay unchanged.